The loading screen state in ApkManager can be updated from several threads at once: progress reports from the JS bridge, the periodic loading timer, and explicit hide calls. These can race on the shared countdown and waiting-task state. Loading progress and hiding should behave consistently however these calls interleave.

Right now setLoadingProgress, checkLoadingProgress and hideLoadingView all read and write shared static state: loadingCountDown and loadWaitingTask. checkLoadingProgress probably runs on the loadingTimer's thread. The other two are probably called from the bridge or UI side. Nothing orders these calls. So a decrement of loadingCountDown can interleave with a progress report, and hideLoadingView can cancel loadWaitingTask while the timer path is still acting on it. The loading view could then be hidden twice, or never.

The smallest fix is to make all three static methods synchronized. That puts them under the single class-level lock, which matches how the state is stored as class statics. I prefer this to switching to atomics, because the check-then-act sequences span more than one field. One thing to watch is that JSBridge.loading now runs while the lock is held. It probably just forwards the value, but that still needs a look. A test should hammer progress updates and hide calls from parallel threads and confirm a consistent final state. Note that a non-numeric progress string still throws NumberFormatException, as before.